The province step of the region picker is broken: the fragment's setup methods and its JSON type lookup use unclear names that match nothing the framework or Gson provides. The fragment should run its setup at the proper lifecycle points and parse the province list, so that MP01 users can pick a province and go on to choose a city.

Right now ProvinceListFragment declares `a(Bundle)` and `d(Bundle)` with @Override and calls `super.a`/`super.d`. These are probably meant to be the fragment's onCreate and onActivityCreated hooks, but Fragment has no methods by those names, so this probably fails to build. Even if it did build, nothing would call them. That means provinceNames would never be created before onCreateView, and the adapter's getCount would see a null list. setupAdapter would also never run before loadCities, and the task's completion path calls notifyDataSetChanged on that adapter. The `TypeToken<...>(){}.b()` call has the same problem: the type is obtained with getType(). I'm renaming these to the real callbacks and keeping their bodies and ordering as they are.

CityListFragment and DistrictListFragment use the same unclear `a`/`d` pair and need the same renames, because CountryListActivity pushes them after this step. A test should check that provinceNames exists before the view is created, that the adapter is set before loading, and that onItemClick finds the matching city at the same position.